Several Robolectric test classes each carry their own hand-rolled loop that pumps the main looper until a condition holds or a deadline passes. The copies differ in timeouts, sleep intervals and whether the clock advances. I want one shared way to wait on main-thread results, so the tests behave the same way and stay short.

Right now ToolGuideActivityTest waits for the guide image inline. It polls `ivToolGuide.drawable`, sleeping 20 ms and idling the main looper, for up to 5 seconds, then asserts the drawable is non-null. NineLotteryFragmentTest has its own `runUntil`, which uses `idleFor(50ms)` and a 10 s deadline. RequestManagerTest has a private `await`. The withdraw helpers expose `idleUntil`. ToolWebActivityTest defines top-level `idle` and `await` functions. They all do the same job with slightly different timing.

I'll use a single `awaitMain` that returns the non-null value, or passes once a boolean holds, and fails on timeout. The caller then gets the timeout failure without writing its own assert, and ToolGuideActivityTest shrinks to one call on the drawable. I also need to take out the unused Looper, shadowOf and Duration imports where they no longer apply. The loop should probably advance the looper clock the way `idleFor` does, because the lottery animations depend on time moving forward. The test result to keep is that the image loads before the tab flags are read. A timeout should fail the test outright rather than pass quietly.